The code around our Ion downloads and related helpers has picked up needless clutter. There are throwaway locals that just copy a parameter or hold a value only to return it, redundant casts, and builder types imported only to type a temporary. I want this trimmed across the fragments and utilities so the code reads directly, with no change in behaviour, because the noise makes the real logic harder to follow.

In DriverListFragment, downloadMrdRootResponseObject takes dataUrl and copies it into a final local url, because the anonymous FutureCallback might need it. It also holds Ion.with(getActivity()) in a LoadBuilder<Builders.Any.B> local that is used exactly once. I can declare the parameter itself as final String url. That keeps every reference to url inside the callback valid without the copy. I can also chain Ion.with(getActivity()).load(url).as(token).setCallback(...) in one expression. Then the Builders and LoadBuilder imports are no longer used and should go. The network check, the progress bar handling and the callback body stay as they are, so the request and its error path behave the same.

The same cleanup applies elsewhere. I inline single-use locals in setCurrentSeason, the date formatter, the wiki extract readers, setCurrentSeasonYear, getSeasonList and the lap-time split. I also drop the BarData and LineData casts on getData(), which should be fine if getData() already returns a type that has setDrawValues. I'll confirm that compiles. The existing throwing edge cases stay in place: parseInt on a non-numeric total, get(0) on an empty extract array, and short lap times. No new tests are needed, but existing ones should still pass unchanged.